The Koin provider lambdas, including the one building `PaymentInteractor`, refer to the scope and parameters through unclear type names (`df.a_2`, `af.a_2`) and resolve dependencies through an opaque method `a`. Readers cannot tell these are ordinary Koin lookups. They should use Koin's own scope, parameters and lookup API so the wiring is readable and maintainable.

Today `invoke` casts its first argument to `df.a_2` and its second to `af.a_2`, null-checks both, and builds a `PaymentInteractor` from `scope.a(...)` for `PaymentRepository`, passing null for qualifier and parameters. The behaviour is an unqualified lookup, as the existing comment says. The problem is only that nothing in these names shows it is Koin's `Scope`, `ParametersHolder` and `get`. I want to name those types directly and call `scope.get` with the same three arguments. That keeps resolution identical while making the intent obvious. A local alias or wrapper would keep the indirection the code already suggests, so I'll skip it. I'll also need to confirm that `get`'s parameter order matches: class, then qualifier, then parameters.

The same substitution is needed in every sibling provider: the DAO, repository and preferences providers. In the remote-source providers, the unclear `ff.z_2` becomes `retrofit2.Retrofit`. Other modules probably need the same sweep, and I still need to check them. A Koin module check or a small test should confirm that `PaymentInteractor` still resolves from the unqualified `PaymentRepository` binding. It should also confirm that every single in the graph still builds.